The update-medicine screen's binding fields have meaningless names such as layoutH and textI. This makes it hard to tell which weekday row a click handler touches. The fields should carry names that say what each view is, with no change in behaviour.

The Thursday branch of ClearOrToggleClickListener reaches into the UpdateMedFragment binding through layoutH and textI. When selected it sets the background resource 2131165361 on that layout, and when cleared it sets 2131165360, then goes on to the text view. Nothing in those names ties them to Thursday, so a reader has to trace the layout to check that the right row is toggled. The MainScreenBinding class is being given descriptive field names across the board, for example sundayLayout, mondayText, daysContainer, everyDayButton and the meal cards. Here I only need to point this listener at thursdayLayout and thursdayText.

The null checks, break paths and resource ids stay exactly as they are. This is a rename only. ContextActionListener and SetPreviousData also have to use the new names, and any other user of the old fields probably does too. Nothing new needs testing beyond a compile check and confirming that tapping Thursday still toggles the Thursday row.